The singleton named `RatingPolicy` holds much more than rating logic. It holds the category selection, the top-level category, combo and total counts, quiz sessions, lock-screen use and notification updates. The name misleads anyone who reads or tests this code. It should carry a name that says it tracks the user's study progress, and every caller and test should use that name.

Callers reach `RatingPolicy` for many jobs. `MainScreenHeader` uses `setCategoryList`, `setTopLevelCategory`, `getListType` and `getCurrentIndex`. `QuizPresenter` uses `initQuizSession`, `MainController` uses `setUseLockScreen`, `ActivityNavigator` calls `update`, and `BookmarkRepository` reads `levelSelection`. Only `QuizControlsPanel` uses it for anything like rating, where it compares the hit count against `value` to decide on the review dialog. I am renaming the object to `StudyProgress`. That fits what it does without splitting its state into several holders. A split would touch the same callers and also risk changing behaviour, which I want to avoid here.

This is a pure rename, so the import and each reference in this test change, and nothing in its logic does. The test still sets a one-item category list and expects category 2000 first. It then sets an empty list and still expects 26 items with category 50 last. The same swap is needed in `LearningTest`, `QuizTest`, `SettingsTest` and the production callers. Any remaining references elsewhere probably need a project-wide search. The existing tests should pass unchanged apart from the name.